PBAboutUser has fallen out of step with PBAboutStatus. The status message type is now the top-level class PBAboutStatus$PBStatus, no longer a nested PBAboutStatus.PBStatus, and PBAboutStatus exposes its file descriptor as getFileDescriptor(). PBAboutUser still uses the old names, so it fails wherever it touches the status field or links its descriptor to PBAboutStatus. PBUserResponse must again parse, build and merge its status. PBAboutUser's own file-descriptor accessor should also be getFileDescriptor(), matching PBAboutStatus and keeping it apart from the per-message getDescriptor().

PBAboutUser builds its file descriptor in a static block. It passes PBAboutStatus's file descriptor as the only dependency, pulls PBUser and PBUserResponse out by index 0 and 1, and wires a FieldAccessorTable for each. At the end it calls into PBAboutStatus once more to force that class to initialize. PBUserResponse and its Builder hold a status_ field of the nested type PBAboutStatus.PBStatus. That type is used in the parsing constructor, initFields, both Builder constructors, getStatus, getStatusOrBuilder and mergeStatus.

PBAboutStatus now puts the status message in its own top-level class, PBAboutStatus$PBStatus, and names its file-descriptor accessor getFileDescriptor(). The neighbouring builders for PBAboutMsg and PBAboutComment already reference PBAboutStatus$PBStatus.getDefaultInstance(). Every PBAboutStatus.PBStatus reference in PBAboutUser is therefore stale, along with the two PBAboutStatus.getDescriptor() calls. I point them at the new class and the new accessor. The parse path also uses the new class's PARSER and casts the readMessage result to it. getStatusOrBuilder has to return PBAboutStatus$PBStatusOrBuilder, so I need to check that this interface exists and that the message implements it.

I also rename PBAboutUser's own getDescriptor() to getFileDescriptor(). I could leave it, since nothing inside PBAboutStatus depends on it. But the top-level message classes elsewhere expose a static getDescriptor() that returns a message Descriptor. An outer class whose getDescriptor() returns a FileDescriptor reads as the same thing while meaning something different. Following PBAboutStatus keeps one convention for all the outer classes. I considered keeping the old name as a forwarding alias, but that preserves the ambiguity I want gone. So I rename it outright and update the callers. The two getMessageTypes() lookups inside the static block are the first of those callers. Others across the project, such as message classes that reach into PBAboutUser for their descriptors, still need a look.

Initialization order is the main thing to keep intact. internalBuildGeneratedFileFrom must still receive PBAboutStatus's file descriptor in the dependency array, or the status field in PBUserResponse cannot link to its message type. The trailing forced call must still trigger PBAboutStatus's static setup, so its descriptor and default instance exist before any PBUserResponse is used. mergeStatus compares status_ to the default instance by reference. That only works if PBAboutStatus$PBStatus.getDefaultInstance() returns one shared instance, which initFields and the Builder constructors also hand out. The accessor name arrays and the 0/1 indices stay as they are, because the serialized descriptor itself does not change.

Beyond the hunks I'm touching, the rest of the PBUserResponse Builder probably references the status type too, in setStatus, clearStatus, the status field builder and mergeFrom. Those need the same update, or the class still won't compile. Any other outer class that calls PBAboutStatus.getDescriptor() or PBAboutUser.getDescriptor() needs the same treatment.

A test should build a PBUserResponse with a non-default status and some PBUser entries, serialize it, parse it back, and check that status and data survive. It should run mergeStatus on a builder with no status and on one with a non-default status, and confirm the presence bit is set afterwards in both. It should check that the status field's message type in PBUserResponse's descriptor equals PBAboutStatus$PBStatus's descriptor. It should check that message types 0 and 1 of getFileDescriptor() are named PBUser and PBUserResponse. Finally, it should use reflective field access on both messages to show the accessor tables still resolve.